The skill behavior classes use misleading method and parameter names. Methods named onFrame, getSpeed and setIdle actually set the skill level, return the per-level hit count, and drive the attack animation. This makes the damage-splitting logic hard to follow. The names should say what the code does, and behavior must not change.

In RepeatStrikeSkill, onFrame(int) only stores a level, and getSpeed() reads levelRanges[level] and caches it as the damage divisor. setIdle(GameCharacter) calls the base method and then steps the hit animation. None of these names fits. The shared table in UnitBehavior holds hits per level, not ranges. The same overrides appear in MultiShotSkill and ChainSkill, and probably in other subclasses. So this is a rename across the whole hierarchy. Because these are overrides, every subclass, the base class and every caller must move together. If one is missed, a subclass method silently stops overriding and falls back to the base behavior. For example, the base getHitCount returns 1 and would quietly stop the damage split. I'll search all callers and all references to the table.

I'll keep the bodies as they are, including the side effect of caching the divisor inside the getter. Callers must still invoke the getter before the attack runs, and the existing comment already warns about that. I'll also rename vague parameters such as zoneClip to monster. A test should check that each skill's hit count still matches hitsPerLevel for every level. It should also check that one attack deals the damage divided by that count across all its hits.